In the dispatch information list, the row-building code creates throwaway locals, `textt2` and `textt3`, whose oddly spelled names add clutter and make the block harder to read. I want them gone, with the "text2" and "text3" entries still holding exactly the same strings as today.

The row-building code in DispatchInformationFragment assembles the "text2" date-range string into a local `textt2`. That string is start date, a dash, then either the fixed label 至今 when `endTime` is blank or `date1`, then the attendance count in parentheses. It also builds "recruitmentShop/recruitmentUser" into `textt3`. Each local is used once, on the very next line, and the unclear spelling suggests a meaning it doesn't have. I'll pass the expressions straight into `hashMap.put`. That matches how "text4" and the neighbouring entries are already written, so it is better than renaming the locals.

The concatenation and the ternary on `BaseUtil.isNullString(endTime)` stay character-for-character identical, so behaviour doesn't change. That includes the blank-end-time case spelled out in the existing comment. Nothing else reads these locals. A test should check that "text2" for start S, no end and count 5 is S + "-" + 至今 + "(5天)", and that "text3" still joins shop and user with "/".